The Health Connect availability type is inconsistent across the app. The revoke-permissions flow, the settings pulse indicator and the refresh logic should all use one shared status type, so the availability message set after revocation matches what the screens read and display.

Right now revokeAllGranted takes its message parameter as a MutableState holding a nullable HealthAvailability. The refresh path is moving to HealthStatus, fetched through HealthConnectGate.currentState. The settings pulse indicator is also moving to HealthStatus. If this function keeps the old type, the same state object can't be passed between these call sites. The fix is to retype the parameter as HealthStatus, keep it nullable, and swap the import. I'd rather not keep a conversion shim between the two types, because that leaves two names for one concept.

Whatever the body writes into message probably also has to produce a HealthStatus value, so that needs a look. Every caller of revokeAllGranted also needs checking to make sure it passes the retyped state. A test should pin down that after revocation, message ends up holding the expected HealthStatus (or null), and that the grants and summary state are still handled the way the function's comment describes.